The Facebook bridge for the native game layer calls the Facebook SDK through short, unclear names (h, i, k, r and the like) rather than the SDK's public API. That makes the bridge hard to read, and it breaks whenever those names stop matching the library in use. I want the bridge to use the SDK's documented public calls for initialisation, login, logout, app activation and deactivation, and activity results. Native callers should keep seeing the same "success", "cancel" and "failed" results, and the tests should check behaviour against the real SDK.

Right now `FacebookBridge` keeps a callback manager typed `h`, built with `i.a()`. It registers an anonymous `k` whose `onSuccess` takes a plain `Object`. It starts login with `r.a().a(activity, permissions)` and reaches app events through `com.facebook.a.a_2`. None of these names tells a reader what is being called. I'll switch to the public names: `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, `LoginManager.getInstance()` with `registerCallback`, `logInWithReadPermissions` and `logOut`, and `AppEventsLogger.activateApp`/`deactivateApp`. `_login_result` becomes a typed `FacebookCallback<LoginResult>`. I'm keeping the bridge's structure as it is. The static block still builds the callback before `setup`, the field declaration still has no initializer, `onActivityResult` still ignores results until `setup` runs, and `logoutJNI` still clears `_login_callback` before logging out.

`MainActivityTest` has to follow, because it checked behaviour that the real SDK probably doesn't give. The resume/pause test read an "AppEvents" log of "activated MainActivity". It should now read entries under the `AppEventsLogger` class name that start with "activateApp " and "deactivateApp ". That log probably comes from a test shadow elsewhere that still needs a look.

For login, I don't think the real login intent carries a plain "permissions" string-array extra, so the test should check that the started activity is `FacebookActivity`. A real successful result is hard to fake, so the test can drive success by calling `_login_result.onSuccess(null)` directly. A canceled result should give "cancel". An OK result with null data probably makes the SDK report an error, which should map to "failed". After logout, a further canceled result must not reach native code, so the log should stay at exactly those three entries.